The limit-ad-tracking call on the advertising ID proxy and its interface uses a one-letter boolean parameter, and the method reuses that parameter and its request parcel to hold the reply. The code should read clearly, with meaningful names and distinct request and reply values, while behaving exactly as before.

Right now `isLimitAdTrackingEnabled(boolean z)` writes `z` into the parcel from `obtainData()`, then overwrites `data` with whatever `transact(2, data)` returns. It then overwrites `z` with the boolean read from that reply and recycles `data`, which by then is the reply. It works, but a reader cannot tell the argument from the result or the request from the reply. The comment's point about matching the service's parcel layout also gets lost. I'll give the argument a descriptive name in both the proxy and `AdvertisingIdInterface` so they agree. The name is probably a default the service falls back on, though its exact meaning is unclear. I'll use a separate `reply` parcel and a `limited` local for the result.

The behaviour must not change. It is still code 2, one boolean written and one read, in the same order, and the reply parcel is still the one recycled. Whether `transact` already takes care of the request parcel still needs a look, but I am not changing that here. Any other implementers of the interface probably need the rename too. A test should check that the written boolean reaches the service, that the returned value is the one read from the reply, and that the reply is recycled.